The feed fragments each talk to their container adapter through a different vocabulary. The weekly summary screens call clear, add and getItem. My Paths calls addByObject. The home feed calls addAdapter, getAdapterAt, removeAdapterAt and indexOfAdapter. All of them rely on an adapter class that lives in the app's adapter package rather than in the shared base module. The feed screens should all use the shared composite adapter from the base module and one consistent set of add, clear, lookup and remove operations. That way the screens behave alike and there is only one container implementation to maintain.

In this fragment, refreshScreen clears the container, adds the stub adapter that holds the three loading placeholders, notifies the adapter, and then asks the view model to load for the date and an optional other_user_id. The feed observer clears the container again before rebuilding. Each feed type appends its own row: partial entries, filled entries, a question header followed by its overlay list, and create-blanks cards. The post observer looks up the row at journalSharingAdapterPosition. Only if that row is a LoadingItem does it remove it and put a new one in its place. All of this goes through the old adapter's clear, add and getItem calls.

The need is consistency rather than a bug in this screen. The sibling fragments each use a different dialect of the same container: addByObject in MyPathsFragment, and addAdapter, getAdapterAt, removeAdapterAt and indexOfAdapter in HomeFeedFragment. I want every feed screen on the composite adapter in lwbase, with addItem, clearAll, getItemByIndex, removeItem, removeAt and indexOfItem. I import CompositeAdapter under the alias ContainerAdapter. That keeps the field declarations and type references in these fragments unchanged, so each call site only needs the method rename and nothing else is disturbed. Renaming the type everywhere would be cleaner in the long run, but it would spread the change across declarations and the base fragment for no behavioural gain. The alias lets me move the call sites now.

What matters is that the operations mean the same thing. clearAll has to empty the list the way clear did. addItem has to append in call order, because the header-before-overlay ordering depends on it. getItemByIndex has to return the row object so the as? LoadingItem cast still works, and it probably needs to behave the same at the edges. HomeFeedFragment loops from 0 through itemCount inclusive, so the last index it asks for is one past the end. I need to check whether the new lookup returns null or throws there. The old getItem and getAdapterAt may have behaved differently there. In this fragment, remove and replaceItem stay as they are, so the composite adapter probably needs to offer both under those exact names, and replaceItem must accept the same position argument. The home feed also keeps addAdapterAt, so that signature must exist on the new class as well.

Besides the four fragments I'm touching, every other user of the old adapter-package class needs the same migration. The base feed fragment that declares containerAdapter probably needs its type switched to the lwbase class, otherwise the alias won't line up. I'll also check whether LoadingItem, stubAdapter and the item classes satisfy whatever element type the composite adapter expects.

A test should pin down four things. First, that refreshScreen leaves exactly the stub row before the load. Second, that a question header is added immediately before its overlay list. Third, that the LoadingItem swap at journalSharingAdapterPosition happens only when that row really is a LoadingItem and leaves other rows alone. Fourth, that index lookup at the boundary behaves predictably.